The trade module does not yet provide the trade-log and login request factories. These include sub-account selection, OTP verification, session OTP, soft OTP, auth-me and SMS demand, along with a lifecycle factory. Without them, the trade and login flows cannot get these collaborators through dependency injection, and each caller has to build them itself. The module should offer them.

Today this file in package app.trade imports only CoreModule and LoggerProvider. That suggests the module depends on the core module and a logger and nothing more. The login request factories live under com.mirovel.android.core.modulestrade.login.request. They cover AlbeTiaSubAccount, AlbeTiaVerifyOtp, AlbeTiaVerifySessionOtp, AuthMe, DemandSms and VerifySoftOtp. TradeLogRequestFactory and seldalix.LifecycleFactory are not referenced here. Consumers probably create them by hand or cannot reach them. I will bring these types into this module so it can bind or provide them alongside the existing core dependencies. That keeps construction in one place and avoids scattering new calls across screens.

Each factory probably needs the logger or other core-provided collaborators. I need to check their constructors and make sure every dependency they require is already available through CoreModule or LoggerProvider. Any module that includes this one, and any test component, may need updating. A test should confirm that the injection graph resolves each factory and returns a usable instance. If a factory is meant to be a singleton, the test should also check that the same instance comes back.